The link annotations subview's loading path is hard to read and review. The types it uses for the async annotation load, the scheduler, the subscription handle, the null check and the assembly hook carry unclear names such as withSimpleName, PropertyNamingStrategies, nameForConstructorParameter, getFilterProvider and MediaMetadataCompat. These names suggest JSON naming strategies or media metadata, not reactive streams. Anyone maintaining the link-loading flow has to guess what each piece is. The wanted outcome is that this code, and the sibling classes built the same way, names these types for what they are: a Single, a Scheduler, a Disposable. The load, observe and subscribe behaviour must stay exactly as it is now.

Right now the load method asks the document's annotation provider for the page's annotations asynchronously. It records every annotation through setLinkAnnotations and filters them with isTappableLink. It maps each remaining one through createLinkView and collects the views into a list. That list is typed as withSimpleName, which is really a Single. It is wrapped in a SingleObserveOn with the main-thread scheduler, which is typed as PropertyNamingStrategies, after a "scheduler is null" check done through getFilterProvider. If a global assembly hook is set, the result also passes through it. The subscription is stored in a field typed nameForConstructorParameter. The logic is sound. The problem is that none of those type names say what they are, and they point readers to unrelated concepts.

The fix is to name them by their reactive roles. The list becomes Single<List<AnnotationHighlighter>>, the scheduler becomes Scheduler, and the null check becomes ObjectHelper.requireNonNull. The subscription field becomes Disposable. For the hook, I read it through RxJavaPlugins.getOnSingleAssembly() as a Function. When it is non-null, I route the single through RxJavaPlugins.onAssembly instead of a helper that took the hook as an explicit argument. I still need to confirm that onAssembly applies the same single-assembly hook that MediaMetadataCompat.read applied. If it does, the behaviour is the same. Keeping the explicit null check on the hook mirrors the current shape and changes nothing at runtime.

I am deliberately not rewriting the chain into the idiomatic observeOn(...).subscribe(...) form, even though the code invites it. Doing that would mix a readability rename with a structural change, and it would make the sibling classes drift apart. The subscribe call stays as AudioAttributesCompatParcelizer with the same onLinksLoaded and logLoadError callbacks. The set-up code just before it stays as it is: the null assignment to linkAnnotations, and the Observable.fromIterable flatMap.

The same unclear names appear in ShapeRenderer, NoteEditorPresenter and FragmentContentManager. That covers render subscriptions, reply loading, Completable setup and scheduler checks. They all need the same treatment at once, or the sibling classes will drift apart. The unused o.* imports must go, and the other o.* imports this class still relies on, such as nextValue, nextTextValue, JsonPointer, hasCurrentIndex and mayMatchProperty, must stay. Casts such as the one on the hooked single have to keep their generic type, so the subscribe callbacks still see List<AnnotationHighlighter>.

A test should pin down three things. Loaded link views arrive on the main thread and reach onLinksLoaded. A failing annotation load reaches logLoadError. The stored annotationsSubscription can be disposed so that no later callback fires. It should also cover the case where a single-assembly hook is installed and check that the hook runs exactly once on the observed single.